The variable that holds the order IDs filtered from stored "SHARE_ORDER" entries is named `cache`, but it caches nothing. The name misleads readers about what the loop iterates over. It should be renamed to describe its contents, with behaviour unchanged.

The code splits the stored string on "&", drops empty pieces and parses each piece as a JSONObject. It keeps entries whose "OPEN_ID" matches the outer `it`, maps them to their "ORDER_ID" strings, and loops over the result to build params. The result is only the list of order IDs for the current open ID, so calling it `cache` suggests some retained state that does not exist. This is naming cleanup of the same kind as tidying `mContext` to `activity` elsewhere. Renaming to `orderIds`, which matches the loop variable `orderId`, is the smallest clear fix.

Nothing else changes. The `map` lambda's own `it` still shadows the outer `it`, but it only reads "ORDER_ID" there, so behaviour is the same. The name is local, so no other code needs updating. Existing tests should pass as they are.